Java callers of our Kotlin data/model classes, such as RoadRaceCupApplyResult, must go through generated getters like getOrderId() to read properties. We want these models to expose their constructor properties as plain public fields. Java code then reads them the same way across all the model classes, and the accessor layer goes away.

Right now every constructor property in RoadRaceCupApplyResult (orderId, orderNo, goodsName, payType, payFlag, status, payVer, money, attach) compiles to a private backing field plus a getter. Java sees only the getters. The same holds for the other models being touched, such as Region, GroupOrderComment, the RoadRace* params and results, and the car store classes. My fix is to put @JvmField on each constructor property, except CarExchangeListParam's pageNum, so Kotlin emits a public field and no accessor. I am not adding a Java-facing wrapper or writing getters by hand, because the annotation keeps the data class shape and Kotlin call sites unchanged.

There are edge cases. @JvmField is not allowed on private, open or overriding properties, or on ones with custom accessors. I will probably need to check the superclass-bearing models, like MyEquipmentListItem and the PageParam subclasses, for clashes. The Moshi-generated adapters should still work, but I will confirm that @Json(name) renames still apply next to @JvmField. Any Java code calling getX() on these classes has to switch to field access. A test should round-trip RoadRaceCupApplyResult through its Moshi adapter, with and without the nullable payVer, money and attach fields.